In the pulsed-wave measurement view, a few overlays go wrong once the waveform is zoomed or panned. In E/A ratio mode, the dashed E-to-DT guide line is drawn in unzoomed coordinates, so it drifts away from the E and DT markers. The vertical dashed guide lines in the two-line measurement do the same. After E is placed, the cursor drop to the baseline is clamped against the wrong canvas dimension. Starting a new RI or E/A measurement can also inherit a stale point selection from a previous session. Overlays should stay aligned at any zoom and pan, and each measurement should start clean.

Most of the drawing code here maps stored points into screen space with x * zoom_x + dx and y * zoom_y + dy. A few paths skip that mapping. In the E/A section, mPathEDT moves to EARatioMeasureStartPoint and draws lines to measureMousePoint or measureDTPoint using raw coordinates. Those are the same model-space points the markers are drawn from, so at zoom 1 with no pan everything lines up. Once the user zooms, the dashed line falls away from its endpoints. The vertical-line section has the same fault: param1x, param2x and param2y are built straight from pointMid_v, point1_v, point2_v and their second-line counterparts.

The fix I want is to apply the same transform at the point of drawing. I won't convert the stored points into screen space, because the measurement math probably depends on their model-space values and other draw calls already transform them when they render. One thing to watch: param1y uses ballTop minus midBall_v.getWidthOfBall(). ballTop looks like it is already in screen space, since it comes from ball geometry, so I will leave it untransformed. For param2y, the ball-width offset is a screen-pixel amount, so it has to be added after the transform, not scaled with it. I still need to confirm that ballTop really is screen-space. If it is not, the first-line default would stay off.

When E is placed, measureMousePoint becomes p.x together with min(baselineY, canvasWidth - 5). That is a vertical coordinate clamped against the width, which is plainly a typo. On a wide canvas the clamp almost never applies. On a tall one it clamps wrongly. It should be canvasHeight - 5, matching what the comment says: the cursor drops straight to the baseline height.

The initialisers for RI mode and E/A mode reset touchDownTime but not the selection flags. If a user leaves one of those measurements with a point still selected and starts another, isSelectedPSPoint, isSelectedEDPoint, isSelectedEPoint, isSelectedDTPoint or isSelectedAPoint can stay true. The next touch would then behave like a drag on a point that no longer exists, and the guide line would be coloured as selected. Each initialiser should clear the flags for its own mode. I won't touch other modes' flags here, though their initialisers may deserve the same look.

The colour logic stays as it is: color2 while the DT point is missing or E or DT is selected, color1 otherwise. Only the geometry changes. The two selection branches still compute the same lineTo; I'm keeping that shape and only correcting the coordinates.

Tests should check several things. With a non-unit zoom_x and zoom_y and a non-zero dx and dy, the endpoints of mPathEDT should equal the transformed positions of the E point and of the DT point or the mouse point. The vertical guide endpoints should likewise match the transformed points. With a canvas where height is less than baselineY, placing E should clamp the mouse y to canvasHeight - 5. Re-initialising RI or E/A mode after a selection should leave all of that mode's selection flags false.